The Back to Login button content is written as a class that extends a composable function type. The Compose compiler probably rejects that, so the auth screens may not build. The button should compile and keep showing "Back to Login" in the palette's muted colour at medium weight.

Today `BackToLoginButtonContent` is a class that stores a `RegistrationEntryPalette` and implements `@Composable (RowScope.() -> Unit)`. Its overridden `invoke` takes a `RowScope` and applies it around a `Text`. Extending a composable function type as a supertype is probably not supported by the Compose compiler, so this is likely the build problem. Some sibling auth helpers use the same pattern and may need the same fix.

I could turn it into a `@Composable` extension function on `RowScope`. That would force every call site to change from passing a value to writing a lambda. Instead, I'll keep the capitalised name as a plain function that takes the palette and returns a composable `RowScope` lambda. Callers that write `BackToLoginButtonContent(palette)` then stay the same. The palette is captured when the lambda is created, just as the class kept it in a field, so nothing changes there. A UI test should check that the button shows "Back to Login" in `palette.muted` at `FontWeight.Medium`.